Some invoice lines in the sample data built in Enlaza carry a wrong net amount. With a gross of 46.95 and VAT of 4.69, the net reads 61.64, so those lines don't add up. Anything checking or totalling them gets inconsistent figures. The net should be correct.

Three EnlazaFraLineas entries share the same setup: setBruto(46.95), setImpIva(4.69), setPtjeIva(10.00) and setNeto(61.64). The bruto plus the VAT amount gives 51.64, not 61.64. It looks like a digit typo repeated by copy-paste across the three blocks. The lines stay internally consistent only if VAT is truncated, since 10% of 46.95 is 4.695, which rounds to 4.70. The fix is to set each net to 51.64.

I'm hardcoding the corrected literal rather than computing neto as bruto plus impIva. That keeps the style of the surrounding sample data and doesn't change how the other lines are built. Document-level totals on efd that sum these lines probably need checking too, as do other files that use these figures. A test should assert that every line's neto equals bruto plus impIva, to two decimals, and that the document total matches the sum of its lines.